When saving an address (with or without a billing address) fails, the address screen crashes instead of handling the error. Only a successful save should go on to update the customer and mark the address as saved. A failed save must not be treated as success.

Both address-saving paths in MyAddressViewModel, the one through updateAddressUseCaseImpl.addAddressWithBilling and the one through addAddressUseCaseImpl.addAddress, check result.isSuccessOrFailure before treating the result as a success. The name suggests this check is true for failures as well as successes. If so, a Result that is not a Success reaches the unchecked cast (result as Result.Success) and throws. Even if it didn't, _addressSaved would be set to true after a failed save. The fix is to test result is Result.Success in both places, which is the exact condition the cast already relies on.

I'm keeping the cast and the data!! dereference as they are. A success that carries null data would still crash, and that is worth a separate look. The else branches after each if need checking to confirm they reset the load state and report the error. A test should pin down that a failure result leaves _addressSaved unset and does not throw, and that a success sets customer and _addressSaved.